The generated selection objects for the gender-options mapping query, and the other query selection files with it, type their selection lists as List<RxJavaPlugins>. That type has nothing to do with GraphQL selections. The lists should be typed as Apollo's CompiledSelection, so the declared types match what the lists hold and what the Apollo runtime expects.

In GetGenderOptionsForMappingQuerySelections, optionFields, rootSelections and the __root getter are all declared as List<RxJavaPlugins>, and io.reactivex.plugins.RxJavaPlugins is imported. The elements are built with l_2, and the lists are probably read by the Apollo machinery as compiled selections. An RxJava plugin holder is simply the wrong element type here. I am fixing the declared type, not the construction. The l_2 calls, the field names, the types such as GraphQLString.type.notNull() and GenderOption.type.notNull().list(), and the declaration order stay as they are. optionFields still has to be initialized before rootSelections reads it, because object properties initialize in text order.

The same mistyping runs through the sibling selection objects, so I am changing them all the same way. Where sx.a_2 is no longer used I drop that import, and in a few files I tidy the spacing around the list import. I still need to check that whatever consumes __root, and whatever l_2 and SpanUtils.createFlowList return, really produce values that fit List<CompiledSelection>. The build compiling is the main test. A further useful test would assert that __root returns the same instance as rootSelections and contains the genderOptions field with optionFields nested under it.